The comment-list load-more test in VideoTest insists that the 103rd group reads "评论0", so it assumes a particular order for appended comments. The test should instead check that loading more gives 103 distinct comments, without depending on where any one comment lands.

Today the test calls refresh.autoLoadMore(), waits until the group count is no longer 100, asserts exactly 103 groups, and then checks that group 102's content equals "评论0". That final check ties the test to one ordering of the merged list. What matters is that the loaded comments are added without replacing or repeating existing ones. I am replacing the position check with a set of every group's content over indices 0 to 102 and asserting the set has 103 entries. That catches duplication, which a plain count would miss, and stays independent of order. It does assume every comment in the fixture has distinct content, which I should confirm.

Alongside this, the shared AppTest setup resets ActivityToActivity's time to 0 in the @Before method. The article screen's one-second double-tap guard then starts unarmed in every test, as in a new process, so state from one test cannot leak into the next.